The test for replying to a comment in the document reader is pinned to a tall, unrealistic screen (w360dp-h2000dp). The note on it says the reader's layout was not yet fit for a phone. That layout now works on a phone, so the test should run at the default phone size and reach the reply box the way a user does. Otherwise it proves nothing about real phones.

Today the test forces `@Config(qualifiers = "w360dp-h2000dp")` so that the whole reader fits at once. It then reaches straight into `rv_library_detail_reply`, takes child 0 and calls `performClick` on its `iv_item_library_articeval_reply`. Last, it fills in and sends the reply dialog by calling `findViewById` and `performClick` with no regard to visibility. With the layout now mended for a phone, that tall screen only hides the real path. On a normal phone the comments sit below the document and are brought up with the 查看评论 control, `iv_library_detail_showcomment`. A click on a view the user cannot see should not count.

I'll drop the qualifier and drive the screen through the `OnPhone` helpers. `OnPhone.tap` on the show-comment control slides the comments up. A tap on the first reply icon then opens `reader.replyDialog`. Inside the dialog I wrap the edit text and the send button in `OnPhone.onScreen` before typing and clicking. That way the test fails if the keyboard or the layout pushes them off the screen. I'm assuming `OnPhone.tap` finds the first match that is on screen and fails when none is; that needs a check. The rest stays as it is: the PDF page count wait, the "See chapter 3" check, and the assertions that one `libraryReply` row holds "Thanks".